In the doctor's mobile-number field with the country flag, sizes given in dp come out too small on devices with fractional screen densities. For example, at 420 dpi, 35 dp becomes 70 px instead of about 92. Conversion should honour the real density so the layout looks right on every screen.

Right now dpToPx multiplies dp by densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so Java does integer division before the multiply and drops the fraction. The doc comment even records this: 420 / 160 gives 2, so 35 dp turns into 70 px. Only densities that are exact multiples of 160 come out correct. Everything between is rounded down, and a density below 160 gives a ratio of 0, so every size collapses to 0 px.

The smallest fix is to cast DENSITY_DEFAULT to float. That makes the division floating point, and the existing Math.round then rounds the product to the nearest int, so 35 dp at 420 dpi becomes 92 px. I could switch to displayMetrics.density or TypedValue.applyDimension instead. The cast keeps the method's current shape and return type. The doc comment has to change to describe the new behaviour.

A test should check dpToPx(35) at 420 dpi gives 92. It should also check that exact multiples like 320 dpi stay unchanged and that a low density no longer returns 0.